Some of the reflection helpers in the object tools misbehave on ordinary fields. Reading an array field that holds null does not give back a plain null. A field whose type name merely contains "java.lang.String", such as a StringBuilder, is treated as a String and the cast fails. Writing text into a Short or Character field passes the raw text through, so the set fails. These helpers should return null for a null array, treat only real String types as strings, and fill Short and Character fields properly.

In getValueArrayByField, the code reads the field and hands the result straight to Array.getLength. When the array field is null, that call throws instead of giving back a plain null. The fix is an early return of null right after the read. I also update the Javadoc to list a null field among the null cases. The String check in the same method uses typeName.contains("java.lang.String"). That also matches component types like java.lang.StringBuilder or java.lang.StringBuffer, and then the elements are cast to String and fail. The getter further down has the same contains check on the field type and casts f.get(object) to String, so it breaks the same way.

Switching both checks to equals("java.lang.String") keeps true String fields on the pass-through path. Every other type goes to the branch that does not cast to String. I prefer exact matching over adding exclusions for StringBuilder and friends, because the substring match is the real cause.

On the setter side, the chain of type checks ends in a branch that sets the raw text. For a Short or Character field that means storing a String, which reflection rejects. I add two branches alongside the Boolean one. An empty or null value becomes 0 for Short and the character '0' for Character. Otherwise Short gets Short.valueOf(value), and Character gets the first char of the text. A non-numeric string for a Short will still throw from Short.valueOf, as the other numeric branches probably do. I'll still need to check how the surrounding code reports that.

The test should pin down that a holder with a null int[] field yields null from getValueArrayByField.